The location-services callback in TaggedCallback reaches the Flutter method-channel result through FlutterLocationServiceListener's field `a`, whose name says nothing. Code that reports whether location services are enabled, or reports the disabled error, should read clearly so the result handling is easy to follow and maintain.

In this callback the payload is cast to FlutterLocationServiceListener, and the pending channel result is reached through its field `a`. When the settings task fails, or the later check on the response does not pass, the code calls `error` on it with ErrorCodes.locationServicesDisabled. Otherwise it reads LocationSettingsStates and calls `success` with whether either of its two flags is set. Nothing is broken. The problem is that `a` hides what the field holds, so it takes effort to see that this is the Flutter result being completed.

I am renaming the listener's field to `result` and pointing the three uses here at it. The rename happens on the listener class itself rather than through a wrapper accessor, so the name stays the same everywhere. Behaviour does not change. Every other place that reads the old field still needs a look so the build holds. The other single-letter names in this method, such as `response.a.b` and `ErrorCodes.a()`, are unclear too, but they stay as they are for now. Because nothing is meant to change, tests should still show a failed task and a negative response both producing the locationServicesDisabled error, and a positive flag producing success(true).